PaymentValidationView objects restored from a Parcel do not compile against the data class's current constructor: most of its ten string fields are non-null, but the Parcelable creator passes the nullable results of readString() straight through. Restoring a view from a Parcel should build and produce valid non-null fields.

The CREATOR's createFromParcel builds a PaymentValidationView from ten consecutive parcel.readString() calls. On Android, readString() returns String?. The data class evidently declares most of its properties as non-null String now, so every argument in those positions is a type mismatch. By the fix I am about to make, only the first and third positions keep accepting a possibly-null value. The fix is to coalesce each non-null slot with ?: "" and leave the first and third reads untouched, because they still take String?. The read order has to keep matching writeToParcel exactly, so I change no order, only the null handling. Throwing on null with !! would crash on a parcel that really holds null.

An empty string then stands for "absent", and any code checking those fields for null probably needs a look. I still need to confirm which constructor parameters are nullable. A round-trip test should write a view, read it back and check that it is equal, including cases where the nullable fields are null.